The Java click listener used by the premium-arrears confirmation screen can't reach the state it needs. The banner id is private, and there is no static list of binding properties for it to read before each action. Expose both to Java in a plain form. Also move text highlighting off the retired `text.highlightable` helper, so this screen matches the other fragments being updated alongside it.

Right now `ConfirmationFragment` keeps `bannerId` as a private Kotlin property. Java can't see it, and even a public Kotlin property would only surface as a getter and setter pair. The Java listener wants a plain field and a static array on the class. I'm making `bannerId` public with `@JvmField`. I'm adding a companion `bindingDelegates` array of `KProperty<*>`, also `@JvmField`, so Java sees a real static field and not a `Companion` accessor. It starts empty, so the listener's per-action read finds nothing to act on. The other fragments and views get the same shape, though the array's name varies between them (`bindingDelegates`, `delegates`, `bindingProperties`, `propertyRefs`, `delegatedProperties`).

For highlighting, I'm keeping the local name `highlightable` and aliasing it to `markup.toMarkup` on import. That leaves the call sites untouched. I still need to check that `toMarkup`'s receiver and parameters match the existing `highlightable(...)` calls.

A test should pin down that Java can read and write `bannerId` directly and read `bindingDelegates` as a static field that is empty. It should also check that highlighted text still renders as before.